The hotel guest list uses ServiceRecord, but its fields carry generic person names: name, guardianName, address, age, phone, email, idNumber. Those names do not match what they hold. The serial number sits in name, the guest in guardianName, and so on. The fields and the constructor parameters should be renamed to say what each one holds, so callers stop misreading them.

Today ServiceRecord stores seven public String fields under person-style names. The int passed as age is turned into text with String.valueOf in the constructor. The hotel screens use these slots for other data. HotalServiceStatus parses record.name as the guest serial for checkout, and the test helper looks guests up by guardianName. The meaning only lives in comments and in callers' heads. I'll rename the fields to what they carry: srNo, guestName, relativeName, familyCount, mobile, roomNo, registeredDate. I'll rename the constructor parameters to match and keep their order, so positional call sites still compile. The int-to-String conversion stays, now for familyCount, and null references are still stored as given.

Every reader must move with the rename: the adapter's label lines, HotalServiceStatus's confirmCheckout, and the row helper in HotelTest. I'm leaving the adapter's view IDs and string resources alone (label_name and the rest). Changing what the rows say is a separate decision, and those labels still need a look. An empty srNo still makes parseInt throw in confirmCheckout, so the rename does not touch that path. A test should pin that the constructor maps each argument to the renamed field and that familyCount 3 is stored as "3".